The live network hero card shows only icons for its play and favourite buttons, so their meaning depends on the icon alone. We want a short text label under or beside each control that reflects its current state. The play control should read "Play" or "Stop" to match whether the stream is playing. The favourite control should say whether the stream is already favourited or can be added to favourites. This makes the card easier to understand at a glance. The layout now carries text views for both labels, and they need to be filled in.

Right now NetworkBinder.bindView hands only the favourite ImageView to setFavoriteIcon. That method switches between the solid and hollow heart based on data.live?.isFavorited and sets a content description. The play control is wired through setPlayImageButton in the shared PlayableImageForLiveBinder, to which this binder hands only the ImageView. The holder now exposes playLabel and favoriteLabel, so this binder has to populate them.

For the favourite label I'm extending setFavoriteIcon to take the TextView too. The text is set in the same branch as the heart drawable: is_favourited_label when favourited, add_to_favourites_label otherwise. Icon and text therefore can't disagree. A null live still falls into the else branch, as it already does for the icon. For play/stop I'm not updating the label in this binder. The base class already recomputes the button state whenever playback changes, and it now accepts an optional label parameter that it updates alongside the icon. So I pass viewHolder.playLabel by name and leave the existing playImage/pauseImage defaults alone. Doing it locally would only update on bind and would drift out of sync when the player state changes.

Tests should check three things. A favourited live shows the solid heart with the favourited text. A non-favourited or null live shows the hollow heart with the add text. After a state change, the play label reads the stop string while playing and the play string otherwise. Other binders that call setPlayImageButton are probably unaffected because the label defaults to null, but that is worth a quick check.